In the live view's top index display, the local that holds the previously rendered index value has a one-letter name, `o`. It is easily misread as zero and tells the reader nothing. Give it a descriptive name so the roller animation logic is easier to follow and maintain, with no change in behaviour.

Right now the code reads the value from the last rendered index object, `topIndexDta`, via `JsonTools.getDataStr` with `key`. It falls back to "0.00" when that object is empty and stores the result in `o`. Later, when `type` is above zero, `o` is the starting string handed to `setMulti` for each of the three digit positions, with `num` as the target. The nearby comments already describe this as "the previous value". The name `o` hides that, and it looks like a zero right beside a "0.00" literal. Renaming it to `previous` matches the comments and makes the `type <= 0` choice between `num` and the prior value read clearly.

This is only a rename inside one function. The value stays `o` in two places, its assignment and its use in `data`, and both get the new name. Nothing else should change: not the fallback, the condition, or the loop over indices 0 to 2. No new test is needed. Existing behaviour, such as rolling from "0.00" before the first render, should simply stay the same.